Several Robolectric test classes each carry their own private copy of the same plumbing: posting to the app server, reading the SMS code to sign up a new account and saving it as the device's login account, and polling the main looper until a condition holds. The social test for friends and chat is one of them. The copies have already drifted apart, for example in how they wait. Any change to the sign-up steps or the server path has to be made in every class. The tests should share one host-side implementation and behave as they do today.

Today the social test defines three private helpers. `until` sleeps 50 ms, idles the main looper, repeats up to 200 times while the condition is false, and then asserts the condition with `assertTrue`. `post` opens an `HttpURLConnection` to the fhappuser2_1 server path, writes the UTF-8 body and reads back the whole reply. `signUp` builds a mobile number from the class's own prefix and a `users` counter, then calls `sign_step_one`. It gets the code through reflection on `server.Sms.lastCode` and calls `sign_step_three`. From the returned `base_info` it fills a `SessionInfo`, saves that and the user JSON through `AppDao`, and returns `dao.getLoginAccount()`. The list test and the label-picker test carry nearly the same code, and nothing ties the three copies together.

The copies have already diverged, which is the real cost. The label-picker test's `until` idles first, returns as soon as the condition holds, and sleeps 25 ms. The social and list tests sleep 50 ms before each idle and assert at the end. These are two different waiting behaviours under one name, so whoever reads one test cannot trust what the other does. The sign-up code, which depends on the server's reply layout and on `server.Sms`, is duplicated word for word apart from each class's mobile prefix. If the reply layout or the reflection target changes, every class has to be edited.

I am moving all of this into a shared `com.welrafen.TestHost` class. It gets a public `post`, an SMS-code helper, and a `signUp(mobile, name)` that performs the same steps and returns the stored login account. It also gets two waiting helpers. `settle` keeps the sleep-then-idle loop that ends in an assertion, which this test and the list test use. `until` is for the label-picker test's early-return loop. I would rather keep both than force one behaviour on all callers, because changing the timing or the failure mode would silently change what the tests prove. The loop bounds each helper uses in the shared class still need a check against the current private versions.

I keep each class's local `signUp(String name)` as a thin wrapper. It still owns its mobile prefix, "1392000" here, and its `users` counter. It passes the formatted number to `TestHost.signUp`. That way accounts from different test classes do not collide on mobile numbers while running against the same server replacement. The doc comment about the last signed-up account becoming the device's login account still holds, since the shared method saves it the same way. The `data(...)` helper that unwraps `return_data` stays local because only this class uses it in that form.

In this file, the two waits in the chat test become `settle` calls, one for the first message to load and one for the sent message to appear. The imports for the looper, the shadows, `AppDao`, `RuntimeEnvironment`, reflection, URL and stream handling, and `BooleanSupplier` go away. The list and label tests get the same treatment, and any other test classes that duplicate this plumbing probably deserve a look.

No new behaviour needs to be tested. The existing tests are the check. The friends and chat test should still sign up two users, load one message, send "在的", and find it as the first entry of the other user's `friend_message_details` list. The list and label tests should pass unchanged. If a wait that used to pass now times out, that points to a difference between the shared helper and the private copy it replaced.